View-model coroutine launching is scattered across several near-identical helpers with different names in different packages. Playlist item insertion and reordering from the playlist display callback should start the same way as everywhere else: on the view model's scope, off the main thread, and cancelled when the view model is cleared.

Two branches of PlayListDisplayCallback start their work through ud.k_2.f. One runs PlayListItemInsertAndNotify with a SwitchInvoker. The other runs PlayListItemReorderer with a PlayListActions callback. The name ud.k_2.f tells a reader nothing. Other parts of the project do the same job through launchTask, runIn, runInScope and launchInViewModel, spread over several packages. Because there are so many, nobody can easily confirm which dispatcher or scope any one call uses.

There is now a single CoroutineUtils.launch in app.coroutines. It takes a ViewModel and a suspend block, then launches the block on viewModelScope with Dispatchers.IO. The Java call sites pass continuation-style task objects to it, and it is @JvmStatic, so I can call it directly from this Java file. I use the fully qualified name here rather than adding an import. The arguments stay exactly the same, so insert and reorder behave as before. I still need to check that ud.k_2.f also ran on IO and not on Main, because any UI work inside the callbacks needs the main thread. A test should confirm the reorder job runs off the main thread and stops when the view model is cleared.